The expense list page model marks its JSON fields with an annotation named `m3.c_2`, whose meaning is unclear. It should use Gson's standard `SerializedName`, like the other response models. That way it is readable and uses the same mapping as the rest of the JSON code.

Today `ExpenseModel` tags count, hasMore, items, limit and offset with `@m3.c_2("...")`. The name says nothing about what the annotation is for. Sibling models such as `ExpenseItem` and `ExpenseReportResponse`, and the timestamp adapter, are moving to the real Gson types. If this model keeps an annotation that Gson does not recognise, it probably falls back to field names. Those happen to match the JSON keys here, but only by coincidence, and it makes the code confusing. So I import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings, so the mapping stays as before. The `Integer` and `Boolean` field types stay as they are, so missing keys still come back as null.

The `kotlin.jvm.internal.Intrinsics` import is already correct here. Unlike in the report response, it does not need fixing. A test should deserialize a sample page with all five keys and check that count, hasMore, limit and offset are set. It should also check that items yields `ExpenseItem` objects.